Every write helper for watch history (inserting one or many records, deleting by type and id, deleting by a list of ids, and clearing all history) opens the default Realm and never closes it. Each call leaves one more Realm instance open on the calling thread. Over a long session, with history written on every playback, these open instances pile up and hold resources. After each helper call the thread's open instance count should return to where it was. Records must still be written and deleted in the background as they are today.

Today each of the five write methods calls `Realm.getDefaultInstance().executeTransactionAsync(...)` inline. The work runs on Realm's background thread against a Realm instance that Realm supplies to the lambda. The caller-thread instance from `getDefaultInstance()` only schedules that work, yet nothing ever calls `close()` on it. Realm counts instances per thread, so every call adds one open reference and never gives it back. The read methods further down the file, such as `findHistoryByType`, are a separate question and need their own look.

The fix is to keep the instance in a local variable, `defaultRealm`, schedule the async transaction on it, and call `defaultRealm.close()` once scheduling returns. The lambda only uses its own `realm` parameter and never touches the outer instance, so the background work does not depend on the caller-thread instance staying open. No `onSuccess` or `onError` callbacks are passed. Those would be delivered on the caller's thread and could be lost once the caller instance is closed, but that does not matter here. I still need to check that the Realm version in use does not cancel a queued async transaction when the scheduling instance closes. I expect the write to go ahead, but this is the key assumption. Try-with-resources would also work, since `Realm` is `Closeable`. An explicit `close()` after each call keeps the change small and the same across all five methods.

The comment in `insertHistory` says callers can't rely on the row being stored when the method returns. That stays true: closing the caller instance does not make the write synchronous. The method signatures stay the same, so no caller has to change. The deletion rules stay as they are. The type-and-id delete removes only the first matching row, and the id-list delete removes every row whose `_id` matches, whatever its type.

A test should call each helper on a looper thread and check that the thread's local instance count, for example from `Realm.getLocalInstanceCount`, is back at its starting value afterwards. After waiting for the background transaction to finish, a fresh query should show that the insert, update or delete really took effect. That second check confirms closing the caller instance does not drop the queued write.